UserSession reads the login session (user id, token, serialized user info, city code, coordinates) through unclear single-letter helpers such as u.d().i(...) and l_2.d(...). Nobody can tell what these calls do, and they don't match the readable utility calls the rest of the app is moving to. It should read from the same preference store with readable calls. Every key and default must stay exactly as it is, so existing sessions keep working.

Each accessor in UserSession currently calls u.d().i(key, default) to read a string preference. getUserInfo parses the stored JSON with l_2.d(json, UserInfoBean.class) inside a try/catch. The naming is unclear. Related code already writes these same keys through SPUtils.getInstance().put and GsonUtils.toJson: the WeChat login callback writes userId, token and userInfo, and AppHttpApi clears the store on token expiry. So the reads here should go through SPUtils.getInstance().getString with the same keys and defaults, and the parse should go through GsonUtils.fromJson.

The main risk is that the old u.d() may not point at the same default preferences file that SPUtils.getInstance() uses. That would make a user who was logged in before the update appear logged out. I want to check that, and check that the other callers (RegisterPresenter and the rest) convert together so reads and writes never split across two stores. The defaults must stay as they are: null for most keys and "289" for userCityCode. The try/catch in getUserInfo stays, since stored JSON can be missing or malformed. A test should write values through SPUtils and then assert that isLoggedIn, getUserId, getCityCode (including the "289" fallback) and getUserInfo round-trip correctly.